Each device's note bucket always starts empty, because nothing ever reads a saved bucket file back. As a result, the last synced state of every note is forgotten after a restart. The sync then has no base to tell local edits from remote ones. The bucket should start from the states its saved JSON file holds, and start empty only when no such file exists.

Right now NoteBucket only carries a static JsonFormat that is meant to be set by whoever builds the format. The per-device factory in LambdaDispatcher (case 29) builds the bucket with null entries, so it begins as an empty LinkedHashMap every time. Its comment says why: there is no serializer for the stored form. Now that StoredNoteStateSerializer exists, I can decode the file. In it, hash is required, while plain, madeFrom and base are optional.

I'll add a static read(folder, fileName). It finds the file and returns null when the file or its text is missing, so the constructor still falls back to an empty map. Otherwise it decodes a Map of String to StoredNoteState and maps each entry to a NoteSyncState, keeping insertion order. I'll initialise json to JsonFormat.instance so that read does not depend on someone setting the field first. The factory then passes read's result to the constructor. A test should save a bucket and rebuild it through the factory. It should check that hash, plain, madeFrom and base come back for each note, and that a device with no file starts with an empty bucket.